Tests that check work a library does on its own background threads each write their own polling loop, and the loops differ. One idles the main looper on every pass and the other does not. I want one shared way to wait for such work, so the tests behave the same and stop flaking.

Right now AppStartTest loops up to 501 times. On each pass it checks whether the Analytics tag has logged the integrations, idles the main looper, and sleeps 10 ms. DeviceServicesTest runs the same loop for its custom events but never idles the looper. If any of that work is posted back to the main thread, the second loop can spin until it times out. The shared RunningApp base class is the natural home for a helper. I'm adding waitFor there, which takes a condition lambda and polls in the fuller form: check, then ShadowLooper.idleMainLooper(), then sleep.

The helper should just return on timeout rather than fail. That way each test keeps its own assertion, like assertTrue(logged()) or the assertEquals on the event list, and a failure still shows a useful message. The ShadowLooper import then moves out of AppStartTest. A test of this would check that both callers still pass and that DeviceServicesTest now sees looper-posted work.